Several knocked-player flags and values in the client state have names that don't match what they control. The "bleed-out enabled" flag actually decides whether a knocked player may attack, and the "revive speed" actually scales mining speed. Rename them to match their real meaning so the mixins, key handling and lifecycle tests say what they do.

Today `applySyncedConfig` stores its six synced values under revive-themed names that don't fit how they are used. `PlayerEntityMixin` cancels a knocked player's attack when `isBleedOutEnabled()` is false, and the server side of that check reads `allowAttackWhenKnocked`. `PlayerEntityMiningMixin` zeroes break speed on `isSelfReviveAllowed()` and otherwise multiplies by `getReviveSpeed()`. The real bleed-out gate is `reviveEnabled`, which `ShowKnockedGuiPayload.allowBleedOut()` sets. The behaviour is right and only the labels are wrong, so I rename fields, accessors and parameters to mining, attack, item-use, mining-speed, self-revive item and revive-cost item. I'm not reordering any data. I still need to check that the caller passes payload fields in that same order.

`reset()` has to restore the same defaults under the new names: attack false, multiplier 0.15. The lifecycle tests should pin this down. After join, attack is allowed (true). After logout, the state is reset to attack false and multiplier 0.15, alongside the existing knocked and GUI assertions.